When the group-hiding stage shows the group-adjacent edges again, they come back with their old paths, including bends and port offsets that may no longer fit. Users want an option where these restored edges get a plain straight path with centered ports instead.

Right now HideGroupsStage hides group nodes and the edges attached to them while the core layout runs. Afterwards it loops over allEdges and calls graph.unhide for every edge the graph no longer contains. Those edges keep whatever path they had before hiding. The core layout has moved the nodes in the meantime, so the old bends and port offsets can be stale. I want a boolean field, off by default so current behaviour is preserved, with a setter documented in the style of setEmptyGroupNodeHidingEnabled. When it is set, each edge gets LayoutGraphUtilities.resetPath(graph, edge, true) right after it is unhidden, which should remove the bends and center the ports.

Only edges that were actually hidden get reset. Edges the core layout routed stay untouched, so the call has to sit inside the !graph.contains(edge) branch. A test should check that with the flag off a hidden edge keeps its bends. With the flag on, it should come back with no bends and centered ports, and edges that were never hidden should stay unchanged.